The FormulaCodec test only checks that each entry yields an ItemSeries. Because ItemSeries ignores its item list, a series could be built from the wrong entry's items and still pass. The series should keep its items so the test can confirm each one belongs to its entry.

Right now ItemSeries takes a List in its constructor and drops it. The class comment even says nothing reads the items back. The test entriesGiveParallelSeriesAndValues gives both entries the same list ("a", "b") and then only compares the classes of codec.handle. So it would still pass if the codec built every series from the first entry, or from a shared list. The only thing it really checks is codec.helper, the list of values.

I'll have ItemSeries keep its list in a public final field, items, and fix the stale comment. In the test, the two entries get lists of different lengths, (1, 2) and (7, 8, 9). The test maps each handle element to its items and compares the result to both lists in order. Different contents and sizes catch swapped, merged or repeated series. The helper assertion for "v1" and "v2" stays the same. Exposing the field is simpler than adding an accessor, and it matches how the test already reads codec.handle and codec.helper directly.